The XML-to-map parser code is hard to read because it is full of casts that do nothing: integer literals wrapped as `(int) (0)`, loop limits built from `getSize()-1` and then cast to int again, and a stream cast back to the type it probably already has. This noise hides the real logic of parsing, walking the element stack and copying attributes. Related modules have the same clutter. I want these spots to read as plain Java. Parsing must behave exactly as it does now, with the same map structure for any input, so that future fixes are easier to review.

The parser keeps an element stack in `_elementstack`, seeded with a "stub" element. `_parsestream` hands the input stream to the SAX parser with the "parser" event prefix. `_parser_startelement` and `_parser_endelement` push elements onto the stack and pop them off, and `_elementtomap` turns the stub into the result map. Almost every integer expression in this class is wrapped in a redundant `(int)` cast. That includes `_i = (int) (0)`, the loop limits `(int) (_el.Children.getSize()-1)` and `(int) (_aw.getSize()-1)`, the indices passed to `Get` and `RemoveAt`, and the offset given to `InitializeFromBytesArray`. `getSize()` already returns an int and the literals are already ints, so the casts change nothing except how hard the code is to read.

The fix is to drop exactly those casts and leave every other expression as it is. I keep the casts that do real work. `_elementstack.Get(...)` and `_el.Children.Get(_i)` return Object, so the `(xml2map._xmlelement)` casts have to stay. The `(Map.MyMap)` cast on `_elementtomap`'s result also stays, because I am not sure what that method's declared return type is. I could also restructure the B4A-style loops, which keep a `step5`/`limit5` pair and an `<=` test, into idiomatic for-loops. I am not doing that. Changing loop shape is a behavioural edit and deserves its own review, and here the goal is only to remove casts with no effect.

The one cast that is not trivially an int cast is `(java.io.InputStream)` around `_in.getObject()` in the call to `_parser.Parse`. Removing it only compiles if `InputStreamWrapper.getObject()` is declared to return `InputStream`. That is probably true, since the wrapper is parameterised on that type, but I still need to confirm it against the library and check that `Parse` has no other overload that the uncast argument might now select.

On edge cases, overload resolution is what matters. `RemoveAt`, `Get` and `InitializeFromBytesArray` receive int arguments either way, so the same methods are called. An element with no children, or a tag with no attributes, still gives a limit of -1, and the loop body still never runs. The stack arithmetic in `_currentelement` is identical. The same kinds of casts appear in sibling classes, in the job-slot loops, the wheel view setup and the image download loops. Those get the same treatment, with the same check on object-to-type casts such as the Typeface and Bitmap ones.

A test should pin down that the output is unchanged. It should parse a small document with nested elements, repeated sibling tags, attributes, and an empty element, through both `_parse` (the string path) and `_parsestream`. It should then assert that the top-level keys of the stub map, the text values, and the attribute maps match what the code produces today.